A monitoring-file list fragment can be built from an array of monitoring-file lines passed to its factory method, but those lines never appear. When no user is logged in, the list always shows the static placeholder items instead of the lines that were handed in. Callers that already have the lines, and no session to load them with, should see exactly those lines. The placeholders should show only when nothing was supplied.

Today the factory method that takes `lstMonExp` stores the array in the arguments bundle under the key "idExp". That key is misleading, and `onCreate` never reads it back. It only checks for things like "Titulo". In `onCreateView`, a null `sgaUser` always sends the adapter `DummyContentMonExpediente.ITEMS`. The supplied array is lost, so the screen shows placeholders even when real data was given.

I'll store the array under "lstMonExp" so the key matches what it holds. In `onCreate` I'll read it back with `getParcelableArray` and copy each element into `monExpediente`, casting to `MonExpedienteBean`. The array comes back as `Parcelable[]`, so I have to build a typed list element by element; casting the whole array won't work. Then in `onCreateView`, when there is no user but `monExpediente` was filled, I'll pass that list to `MonExpedienteRecyclerViewAdapter` with a null user, the same way the placeholder branch does. The no-user, no-data path keeps the dummy items, and the user path still goes through `cargaExpedientes`. Passing the supplied lines even when a user exists is an option, but I'll keep the existing loading behaviour there.

Edge cases: the argument may be missing, so I null-check before copying. That also covers fragments created through other factories. I need to check whether anything else reads "idExp" from this bundle, and whether `monExpediente` could already be set by other code in this fragment. A test should pin down three things. A fragment created with an array and no user shows those beans in order. One created without the array still shows placeholders. An empty array gives an empty list, not the placeholders.